Saving an edited image in the viewer always reports success, even when the file could not be opened or the JPEG was not written. In overwrite mode, the original photo and its MediaStore entry are then deleted anyway, so a failed save can lose the user's picture. A failed save should leave the original alone and tell the user with a "Cannot save image!" toast.

The method that writes mBitmap opens a FileOutputStream on imagePath, compresses the bitmap as JPEG at quality 90, flushes, closes, and then returns true no matter what happened. The FileNotFoundException and IOException handlers only print a stack trace, and the boolean from Bitmap.compress is ignored. actionSave trusts that result in isOK. When isOverwrite is set, it goes on to remove the original file and the MediaStore row matched by DATA path. So an unwritable target or a failed compress still destroys the source.

The simplest fix is to report the real outcome. I'll keep a local isOK that starts false, set it from compress, force it false in the IOException path, and return it. A FileNotFoundException then naturally yields false. In actionSave I'll add an else branch that shows the toast, so the failure is visible and no deletion runs. The Intent handling after that stays as it is. A test should make the target path unwritable, run an overwrite save, and then check two things: the original file still exists, and the latest toast reads "Cannot save image!".